The live bottom view posts its refuse and accept events through LiveEventBus with a call named `d(...)`. That call is not part of the bus's documented API. We want these events published through the library's normal API, matching the other live-room views, so the code builds and the refuse and accept events still reach their listeners.

Today, when the timeout message fires, PPLiveBottomView shows the timeout toast and then posts code 101 on PPConstant.refuseEvent using `LiveEventBus.get(...).d(101)`. The accept path posts 1 on PPConstant.acceptEvent through a typed `get(..., Int::class.java).d(1)`. The name `d` is unclear. The bus's documented entry points are `get` plus `post`, and the neighbouring views are moving to those same calls. So I'm switching both sites to `post`. The untyped refuse channel gets an explicit `get<Any>` so Kotlin can infer the observable type.

Payloads and channels stay exactly as they are. Refuse still sends 101 here, and the title view sends 100 for a user-initiated refusal. Accept still sends the Int 1. Removing the rotateWhat messages before posting accept is also unchanged. A test should pin down that on timeout, refuseEvent observers get 101 and the toast still shows. It should also check that accepting delivers 1 on acceptEvent. The other files' `d`/`a`/`c` usages likely need the same treatment.